Building a timed animation chain currently goes through several differently named helpers that do the same job. The view-visibility fades here call Helpers.delayed, while other screens use Delay.createChain, Delay.of, Delay.delayed or Delay.animate. This makes the animation code harder to read and maintain. Every place should start a chain from duration, interpolator and animation block through one shared entry point on AnimationChain. The behaviour stays the same: 300 ms fades, with show and hide actions at the same moments.

In fadeViewVisibility and the hide branch of the alpha fade, each chain comes from Helpers.delayed(300L, ViewAnimators.interpolator, block). The visible case uses a ViewStateAnimBlock with a ShowViewBlock registered as a start action. The hidden case uses a ViewAnimBlock with a HideViewBlock added through addEnd. The alpha case uses a ResetPivotViewBlock with a HideViewEndBlock put in endActions. The helper only gives back an AnimationChain for the given duration, interpolator and block. The trouble is not in what it does. The trouble is that the same builder has several names spread across classes, and each caller picks a different one.

I am moving every caller to AnimationChain.please with the same three arguments. I am not keeping one of the existing Delay or Helpers names, because the chain type owns what it builds, and callers already use static members on AnimationChain such as then, thenChain and create. Putting the entry point there means callers no longer need the app.snap.request.Delay import. The other screens (AddChooseFragment, CaptureClickListener, LikeClickListener, ViewAnimators) get the same treatment. I still need to check whether Helpers.delayed and the Delay class have any callers left, and if not, remove them.

Here I keep the arguments and the order of attaching actions exactly as they are, so start and end actions are still registered before start(). A test should check three things. After a visible fade the view is visible once the animation starts. After a hidden fade or alpha fade the view is hidden only once the 300 ms run has finished. The chain that please returns has the requested duration and interpolator.